The class that holds the app's localized UI texts sits in com.microsoft.clarity.t8 under the single-letter name a. Every caller, such as the tab titles and page keys in ContractEntrustIntroDialog, reads as a(), which tells a reader nothing about where the text comes from. The class should carry a name that says what it holds, and every Java and Kotlin reference across the app should follow, so the code is easier to read and search. The texts shown must not change.

In ContractEntrustIntroDialog, getTabTitles and getPageKeys each build a list of five strings by calling static getters on com.microsoft.clarity.t8.a. The StringRes javadoc says that in that class a getter's key is its own name, so these are localized texts read from the language table. The getter names themselves are unclear (Uq, Wq, Bb, and so on), but the class name is where a rename pays off most, because callers touch it everywhere. I'm renaming only the class and leaving the getters as they are, since renaming hundreds of getters would be a much larger and riskier step. Order and contents of both lists stay the same.

The rename reaches many files. Java call sites use the fully qualified name, and Kotlin files import it in several forms: a direct member import (contract_perpetual), aliases such as StringRes and StringRes2, and inline qualified calls. The aliases keep their local names, so aliased call sites need only the import changed. The StringRes javadoc's {@code} reference also needs updating. Callers that pass an argument, like iz(coin), change only the class prefix. Any reflection, ProGuard keep rules or string references to the old name probably need a look. The compile itself catches any call site I miss. A test can check that getTabTitles and getPageKeys still return five entries in the same order.